On the login screen, the server-settings icon does nothing when tapped. The icon shows whenever icon preview is enabled, but its click handler is commented out. Tapping it should open the servers settings screen so the server list can be reached from login again.

Today LoginFragment shows serversSettingsImageView only when InstrumentIconUtils.isIconPreviewEnabled() is true, and otherwise sets it to GONE. The listener that would navigate through routerRepository is commented out, along with the import of Destinations, because nothing provided that route yet. So in preview mode the icon is visible but inert. To fix it I need a route that points at ServersSettingsFragment in R.id.mainContainer, carrying the SERVERS_SETTINGS screen name. Then I can restore the import and the setOnClickListener call so it calls routerRepository.navigate(Destinations.serverSettings()).

I'd rather keep a single lazily built route in a small Destinations object than build a BaseRoutableType inline in the fragment. That keeps route details out of the login code and returns the same instance on every tap. With the route in place, ServersSettingsFragment, its base class and the views it pulls in have to compile, so their accessor and renamed calls (the binding getter, getProfilesFlow, getErrors, the server field names) need adjusting along with this. Visibility logic stays the same. A test should check that when icon preview is enabled, clicking the icon navigates to the server-settings route, and that the icon is GONE when preview is disabled.